The home fragment's speaker card list is held in a field named seakerRv, which is a typo for "speaker". The hosts, partner and sponsor lists are all named plainly, so this one stands out. It makes the field hard to search for and easy to mistype in new code and in the tests that read it. Please rename it so it reads correctly and matches its siblings. Behaviour must not change: the speaker list should still fill, cache and report errors as it does today.

HomeFragment declares four RecyclerView fields: seakerRv, hostsRv, partnerRv and sponsorRv. seakerRv is assigned from R.id.speaker_recycler_view and given its own horizontal LinearLayoutManager. readSpeakerResponse sets speakerAdapter on it once the JSON is parsed. The speaker onResponse callback checks whether seakerRv has an adapter before it writes the response into the cache under speakers_response_key. Only the field name is wrong. The view id, the adapter and speakerList already say "speaker", so speakerRv is the obvious name and lines up with the rest.

I am only renaming the field. I won't touch the adapter-null check or the caching, because this should be a pure rename. The compiler will catch every missed spot in Java. The field is package-visible, though, and the test class HomeFragmentTest reads it directly. So the tests have to change along with the fragment, or they won't compile. In the test, waitForLists, the speaker card test, the offline cache test, and the malformed-response test that asserts the adapter stays null all use the old name. I should also grep for other callers of seakerRv elsewhere in the project, just in case.

No new test is needed. The existing assertions already cover what matters. They check that the speaker list shows four items and that the second card shows "Speaker 2" and opens the dialog. They check that the cached data restores the list when every request fails. They also check that bad input leaves the adapter null. If those still pass with the new name, the rename is correct.